The city master record history screen breaks when loading fails. If the first page fails to load, pulling up to load more shows nothing, or crashes, because the list never got set up. If a later page fails, that page is skipped for good: the next pull asks for the page after it, so rows go missing. Users should be able to recover from a failed or empty first page by loading more and see the later rows. A failed page should be asked for again on the next pull, so no history entries are lost.

Right now `onLoadmore` increments `page` before calling `getData(page)`, and nothing ever rolls it back. A network failure therefore advances the counter permanently and the failed page is never fetched again. In the success handler, page 1 clears the list and builds `mLvCityMasterRecordAdapter`. Later pages only append to `mCityMasterRecordBeanList` and call `notifyDataSetChanged()` on that adapter, which assumes page 1 has already built it. If page 1 failed, the adapter is still null and load-more throws.

I'll fix both issues in the response handler rather than in the listener. Undoing the increment inside the listener isn't possible, because only the response knows whether the request failed. So I'll override `onFailure` in the callback, call super so any existing failure handling still runs, and step the activity's `page` back by one when the request's page is above 1. Page 1 is left alone, since it is the floor and a refresh requests it directly. The step-back uses the page captured for that request, not the live field, so it restores exactly the value it advanced from. This needs the `Header` import from `cz.msebera.android.httpclient`.

For the null adapter, the append branch should lazily build the adapter over the same backing list and set it on `lv_city_master_record` before notifying. I'll update the comments in the listener and above the page-1 branch to match the new behaviour. The same pattern probably needs to go into the trade hall, the receiver list and the hongbao fragment too.

A test should cover two cases. First, launch with the server answering 500, then load more and check that the later rows appear. Second, fail a page-3 load, pull again, and check that the row at that position matches what the server returns for that page, so no page is skipped.